Adding a sub-device, such as a ZigBee sensor, through one of the account's gateways through the cloud has no working flow today. After the user picks a gateway, the app should have that gateway search for the sub-device, report when it joins, and then show the finish screen. That screen should name the sub-device and place it in a room. Once the user is done, every earlier screen of the search should close, so the back stack stays clean.

ConfigNetworkFinishActivity clears the pairing screens when the user finishes, through a run of ActivityStack.getInstance().finishActivity calls. Today one of those calls targets LocalSubDeviceConfigNetworkActivity, the local-gateway search screen. The cloud-gateway search screen is SubDeviceConfigNetworkActivity in the device package. It extends LocalSubDeviceConfigNetworkActivity and hands off to ConfigNetworkFinishActivity, so that is the screen this finish screen has to close. I am swapping the target to SubDeviceConfigNetworkActivity and dropping the localgateway import, which is no longer used. SubDeviceConfigNetworkActivity sits in the same package, so it needs no import.

I am not listing both classes here. How finishActivity matches a class still needs a look: if it matches exactly, a subclass instance would not be caught by the parent class. LocalConfigNetworkFinishActivity is getting the same swap. I still need to check whether the local search screen is closed another way on that path. A test should walk the flow from AddDevicesActivity through the gateway dialog to the search screen and wait for step 1. It should then tap finish and check that the device is named and listed in a room, with the search screen gone.